The e-commerce integration base class takes URL-replacement parameters only as Map<String, Object>. Callers that already hold a more specific map, such as Map<String, String> or Map<String, Long>, can't pass it to montaUrl or enviar without copying or casting. That forces clutter or compile errors across the marketplace integrations. The parameter-handling methods should accept any map with String keys. Every integration's overrides of enviar and getUrlEnvio should line up with that. Existing callers must keep compiling and behave exactly as before.

Today montaUrl, in both overloads, and enviar declare their parameters as Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. A caller with a typed map is therefore rejected at compile time. montaUrl only reads the map: it walks the entries and calls getKey() and getValue().toString() to substitute placeholders in the service URL. It never inserts anything. That makes Map<String, ?> the right signature. It accepts any value type, keeps the body unchanged, and the loop variable becomes Map.Entry<String, ?>. A bounded type parameter would also work, but it adds nothing because the value is only converted with toString(). Changing every caller to build Map<String, Object> would just move the clutter around.

Widening enviar in the abstract class breaks every subclass override still declared with Map<String, Object>, and the same goes for getUrlEnvio, which is probably declared on the ProcessarEcommerce interface. So the Mercos, UniplusShop, Conectavenda, MercadoLivre and MadeiraMadeira processors all need matching signatures. The interface declaration itself still needs a look. Any other implementation elsewhere in the project has to follow too. Subclasses that pass the map straight to montaUrl keep working. Code that puts entries into the received map would stop compiling, and I'll check for that.

While tightening generics I'll also make adicionarItensKitPedido use List<AbstractDavItem<?>> rather than the raw type. Edge cases are unchanged: null or empty maps still skip substitution, and a null value would still throw on toString(). A test should call montaUrl with a Map<String, String> and a Map<String, Long> and check that the resulting URL matches what an equivalent Map<String, Object> produces.